The sweepstakes entry call in the games repository takes meaningless parameters named value1 and value2, and a banner lambda uses an escaped keyword as its name. Callers can't tell which argument is the sweepstake and which is the quantity. Readable names are wanted, with no change in behaviour.

Right now enterSweepstakes in GamesRepository takes gameId, value1 and value2. It passes value1 and value2 straight into EnterGameSweepstakeRequest. The only way to learn what they mean is to read the caller in GameSweepstakesDetailActivity, which supplies sweepstake.id and the selected quantity. Renaming the parameters to sweepstakeId and quantity makes the signature say what it does. Because that caller uses named arguments, its value1/value2 labels have to change to match. Any other callers still need a look. The argument order and the request body stay the same, so nothing changes on the wire.

In the banner-dismissal success handler, the let lambda parameter is called `do`, a keyword escaped with backticks. Its meaning is unclear, so I'm renaming it to game. While in the activity, I'm also switching the findViewById cast to the typed findViewById<ImageView> and dropping the unused View import. This is a pure rename, so existing behaviour tests should pass unchanged.